Several handlers in the birthday wishes module use meaningless local and parameter names such as intent2, o, obj, offset1, bool and i. These names make the code harder to read and review. One example is an "intent2" with no first intent beside it. Another is an RBAC callback whose result is called "o". The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. Future maintainers can then follow the broadcast, permission and paging logic at a glance.

In this holder, the method that announces the end of the bless task builds an Intent called intent2. It puts ACTIVITY_CONTEXT and BIRTHDAYWISHES_COMPLETE_TYPE 0 on it and sends it through LocalBroadcastManager. The "2" suggests an earlier intent, but I see none in this part of the method. I still need to check the try block above it before I rename it to plain intent, so that no second Intent variable with that name is already in scope. The RBACSubscriber's onNext takes an RbacResult named o. It passes o to super.onNext and to RbacResourceChecker.hasResource("enable_do_bless_redenvelope", ...). I rename it rbacResult and update both uses together.

This is purely a renaming, so I am not restructuring anything, for example folding the broadcast into a helper. That would widen the review for no gain. The same cleanup goes across the module. In the users activity, onEvent's obj becomes data, and the comment about the cast is updated to match. The presenter's paging offset1 becomes nextOffset. The permission callbacks' bool becomes granted. toast's i becomes stringId. No test should change its expectations. The existing behaviour should be pinned down: the same broadcast action and extras, the same RBAC gating, and the same paging loop. A compile of the module is the main check that every use was renamed.